Claiming raffle tickets from the bottom sheet misbehaves when the sheet was opened from the home tab. The home check looks the home screen up by an id that probably no longer matches the home tab in the navigation graph. When that lookup fails it throws instead of closing the sheet, and the error message carries a hard-coded numeric id. Claiming from home should report the pin-status result and close the sheet, and claiming from anywhere else should still open the campaign page. Analytics, dialog dismissal and error messages should behave as they do now.

When a claim succeeds, this lambda does several things in order. It dismisses any showing dialog held in DialogHolder. It tracks CONV_RaffleTicketClaim, with brand_id, campaign_id, campaign_name and ticket_id all sent as strings. It then walks the controller's back stack in reverse, skips the topmost entry, and takes the first entry whose destination is not a NavGraph. If that entry's destination matches the graph's home node, it sets a fragment result under check_pin_status_key, keyed by the chosen_pin string with an empty value, and pops the back stack. In every other case, unless the graph has no home node and it throws, it navigates to the campaign URL built with Locale.ENGLISH. On failure it dismisses the dialog and shows the message.

The problem is the home lookup. It uses R.id.homeFragment, but the home screen the user actually lands on is probably the tab with id nav_main_home. If the graph has no node for the old id, the code throws, and the "No destination for 2131362689" message names a literal that cannot follow resource changes. I switch the lookup to R.id.nav_main_home and build the message from that constant, so the text always names the id that was searched for. The existing throw stays as it is. Whether home should instead fall back to the campaign page is a separate decision, and I won't change it quietly here.

The rest of the body goes through unclear helpers and raw fields (o_2.v, .s, .y, .g, v(...), j(), s(), o(...), b0()). I replace them with the public API they map to: DialogUtils.dismissDialog, getCurrentBackStack().getValue(), NavBackStackEntry.getDestination(), NavDestination.getId(), getGraph(), findNode, FragmentKt.setFragmentResult, popBackStack and requireContext. The raffle getters and the fragment's getViewModel() replace the direct field reads. The campaign navigation builds PopularWebViewNavDirections directly with the same url, false, null, false arguments. trackEvent loses its trailing mask argument, so I still need to check that the remaining defaults on the new signature match what the old call passed. I prefer public accessors over matching the old obscure helpers, because a rename elsewhere then breaks at compile time instead of at runtime.

The edge cases should behave as they do today. With only the current entry on the back stack, the walk finds nothing and the claim goes to the campaign page. Graph entries keep being skipped. The split between NavHostController, which is routed through NavigationController.popBackStack, and plain controllers, which call popBackStack directly, stays the same, and both return without opening the campaign page. The result key still comes from R.string.chosen_pin, so the receiver has to read it through the same resource.

The fragment side changes as well. renderState currently maps raffleFlow into notifyBadge, true for a SuccessState, and dismisses only on true. That collection moves to a collector object over raffleFlow, so this lambda becomes the single place that decides between closing and navigating. The map and SuccessState imports and the notifyBadge extension go away, while redeem() still clears the state when the sheet closes. I still need to confirm that the collector calls into this lambda with kind 20 as intended.

Tests should cover the following. A claim with home as the previous non-graph entry sets the check_pin_status_key result with an empty value and pops once. A claim from another destination, or from a single-entry back stack, navigates to the campaign URL containing the campaign id in ASCII digits. The tracked event carries all four string parameters, with ticket_id as one toString value. A failure dismisses the dialog and shows the message. A graph without the home node throws with the resource id in the message.